The billing code in the auth package checks Play Billing results against bare integers like 0, 7 or -3. Readers can't tell which response is meant without looking it up or relying on comments. The checks should use the library's named response codes, with no change in behavior.

In PurchaseFlowTask the purchase-flow result is checked with `billingResult.getResponseCode() != 0`. Any nonzero code counts as failure: it builds the localized failure message and may open a message box. The 0 means OK, but nothing in the line says so. The same pattern appears across the package. PurchaseAcknowledger, QueryPurchasesListener, SkuDetailsQueryListener and RetryQueryTask compare against 0, 7, 8, -3, -1, 2 and others. Some carry comments that only translate the numbers.

I'll import BillingClient.BillingResponseCode in each of these classes. Each literal becomes the matching constant, such as OK, ITEM_ALREADY_OWNED, SERVICE_TIMEOUT or DEVELOPER_ERROR. Where the code now names the value, the translating comments can go. The constants are compile-time ints, so switch labels stay legal and the values are unchanged. In PurchaseFlowTask only the comparison changes. The message text, which still appends the raw numeric code, stays as it is. A test should confirm that OK still takes the success path and that any other code still builds the failure message.